Casting a recording to a Chromecast from the recordings player has no automated coverage. Selecting a receiver should start the cast session and load the current recording on it, with the signed-in member's id and session token, the channel, a title and date subtitle, and the channel logo. The local video should be disabled and the cast label shown. Play and pause should act on the receiver. Unselecting the route, or picking a route with no cast device behind it, should end the session and restore local playback. Regressions here are otherwise only caught on real hardware.

Casting state lives in static fields on ChannelListActivity: mApiClient, mSelectedDevice, mApplicationStarted, mVideoIsLoaded and mIsPlaying. VideoPlayerActivity reads them when its video is prepared and in controlVideo. The existing player tests open the player, log in and check the local VideoView and the session token endpoint. None of them selects a MediaRouter route, so the path from route selection through connection, application launch and media load is never run under Robolectric. I want two tests that drive it end to end through the real MediaRouter singleton rather than setting the static flags by hand. Setting the flags directly would skip the callback wiring, and the wiring is the part most likely to break.

The happy path builds a RouteInfo from a Bundle holding a CastDevice, which is how the Cast SDK recovers the device from a route, and selects it. After that, mApplicationStarted should be true. Pausing and resuming the player, then firing onPrepared on the VideoView's listener, should make the activity load media on the receiver. I check the load by reading the first log entry under the "CastReceiver" tag. That tag probably comes from a test double of the remote media client that still needs writing alongside this, together with support in the test setup for a fake Cast connection and MediaRouter behaviour. The entry must begin with the cast URL for noticias_1612_240p.mp4, carrying userId=7, the current LoginActivity.session token and channel=1. It must end with metadata naming Canal Uno, the 2026-12-16 - 20:00 subtitle and the logo URL under the test server's uploads path. Matching the prefix and suffix, rather than the whole string, leaves room for whatever the double prints in between.

The UI side matters too. While casting, the VideoView must be disabled and chromecastLabelRecordings fully opaque. Calling controlVideo twice should flip mIsPlaying off and back on, which shows playback control goes to the receiver and not to the local view.

Teardown is the edge case I care most about. After router.unselect(0), mApiClient must be null and mApplicationStarted false, the label alpha back to 0 and the VideoView enabled again. The test keeps a reference to the same VideoView, so it proves the activity re-enables its existing view. The second case selects a route whose Bundle has no CastDevice. The connection should fail and go through the same teardown, leaving mApiClient and mSelectedDevice null, the application not started and local video enabled. That guards against a null device crashing the connect callback or leaving half-initialised static state behind.

Because the state is static, these tests can leak into each other and into the existing ones. The test base or the doubles probably need to reset those fields, and the MediaRouter selection, between runs, and that still needs a look. The imports for Bundle, MediaRouter, CastDevice and assertNull come with the tests.